The placeholder BSSID "02:00:00:00:00:00", which Android reports when the real access point address is hidden, is typed out by hand in several places in the camera-connect code. Every check that looks for an unknown BSSID should use one shared definition, so these checks cannot drift apart.

Right now getMacAddr in CameraConnect compares conn.dhcpWifi.bssid against the "02:00:00:00:00:00" literal. If the value is neither that literal nor null or blank, it returns the bssid; otherwise it falls back to macFromArpCache. That fallback returns the same literal from onErrorReturn and from firstOrDefault. ConnectActivity repeats the literal again in its hasBssid check. If one copy is ever mistyped, the comparison fails without any error, and a fake MAC could be passed on as a real address. I am putting a single UNKNOWN_BSSID constant in io.live4.network and importing it at each site, rather than adding a helper like isUnknownBssid. That keeps each site's current logic exactly as it is, including the separate null-or-blank handling, and stays a small, mechanical change.

The same file set also swaps ConnectActivity's 14200L timeout for CONNECT_TIMEOUT. Where that constant is defined, and that it keeps the same value, still needs a look. I also need to search the project for other copies of the literal. A test should confirm that getMacAddr falls back to the ARP cache when the bssid equals UNKNOWN_BSSID or is blank, and returns the bssid otherwise.